In MainActivity3, the two game section containers are held in local variables called f1 and f2. The names say nothing about what they hold, and they sit beside other terse locals such as w1, w2, q2, ez, ez1 and ez2. Anyone reading the gamesFlag visibility logic has to trace each one back to its findViewById call to learn which view is being shown or hidden. I want these two containers named clearly in the code. Nothing about what the screen shows, or when, should change.

In onCreate, after the click listeners are set, the code looks up two LinearLayouts by R.id.gamecontainer1 and R.id.gamecontainer2 and stores them as f1 and f2. It hides them along with the other sections. Then, inside a try, it shows or hides them with the rest depending on whether AdConfig.gamesFlag equals "0". The catch branch falls back to GONE. So the same two handles are used in four places: the initial hide, the "0" branch, the else branch and the catch. The problem is purely readability. f1 and f2 hide the fact that these are the game containers.

The most obvious name to use is the layout id itself, so I plan to rename the locals to gamecontainer1 and gamecontainer2. That matches the resource ids and needs no naming scheme of my own. I could rename every cryptic local here (w1, w2, q2, q3, ez, ez1, ez2) in one pass. But I can't tell from this code what some of them represent, so I keep the scope to the two whose meaning the ids already give. The variables stay as var, just as they are now. Changing them to val would be a separate cleanup.

The rename has to reach all four uses, or the file won't compile. Since these are locals inside this block, nothing outside the method depends on the names. Behaviour should be identical. The same views get the same visibility in each branch, including when the gamesFlag check throws. A check of behaviour only needs to confirm that both containers are still hidden when gamesFlag is "0" and visible otherwise. A successful compile is the main proof that no use was missed.